Tapping a class in the schedule should open its detail screen and let the member act on it. Right now the detail screen is not wired into the rest of the app. Its imports point at helpers, a component provider, a transition type and a diary model that live elsewhere now. It has no presenter to drive it. The navigator opens it through a hand-built intent. Also, when the action button is in the state for booking a class, tapping it does nothing. The screen needs to open from the schedule, show the class, and let the member book it, cancel it, or join or leave the waiting list.

The activity still refers to the old locations of several helpers. It imports inflateLayout and setOnClickListenerWithGuard from a domain extensions package and ActivityTransition from a navigation package. It injects itself through ActivityComponentProvider.get(this), and it imports DiaryModifiedData from the diary editor model package. The view helpers it already uses, such as gone, show and setOnClickListenerWithClickGuard, come from app.ui.view. The transition enum the navigator uses is TransitionType. The component lookup belongs to ComponentProvider.getComponent, and DiaryModifiedData sits under diary.day.model. The presenter the activity talks to is ScheduleEventDetailPresenter. It loads the event from the API, books, cancels, handles the waiting list and sends a club that asks for a health check to the confirmation screen first.

I will point the imports at the current homes and use import aliases (inflate as inflateLayout, setOnClickListenerWithClickGuard as setOnClickListenerWithGuard, TransitionType as ActivityTransition). That way the many call sites in the body keep their names, and I avoid touching a long file line by line. Renaming every call site would give the same behaviour with a much larger and riskier edit. Injection switches to ComponentProvider.getComponent(this), still cast to ActivityComponent.

The button handler currently handles 3 (join the waiting list) and 7 (leave it) in the branch shown, but nothing for 4. I take 4 to be the state where the class can be booked. I will map it to presenter.joinClass(). I do not wrap it in performAction as the waiting-list cases are. Probably joinClass has to decide between booking directly and opening the health-check confirmation screen, which books and returns with request code 34. I need to check that joinClass covers whatever performAction does, such as the network check, so nothing is lost for that path.

The navigator, in Java, currently builds the intent by class-name string and puts "extra_event_id" and "extra_club_id" itself. That duplicates keys the activity's companion already owns and breaks silently if they drift. I will make the navigator call createIntent on the companion instead. It reaches the companion through a field named companion, so I add a @JvmField val companion = this inside the companion object. The request code 27 and the PUSH_IN_FROM_RIGHT transition stay as they are. The navigator also gains a startActivity(intent, transitionType) that simply forwards to startIntentWithTransition, probably for the presenter's navigation calls. One edge case is that intents from createIntent carry no event JSON. That means the presenter is not seeded in onCreate and depends on the first refresh to load the event.

A Robolectric test should run against a fake backend with a registered club and schedule. Tapping a class in the schedule day list must open ScheduleEventDetailActivity with the right event and club ids. Booking must take a credit. Cancelling after the free cancellation period must warn that the credit is lost and then free the spot. For a club that requires the health check, booking must go through CovidConfirmationActivity and come back booked.